Test methods across the suite have names that begin with a numbered prefix such as job7_, job8_ or job14_, followed by a readable description. In EvravioPluginTest these include job7_lifecycleRunsConfigsAndDependenciesInOrder and job10_handlerEnablesOncePerChangeLogsAndRegisters. The numbers mean nothing to anyone reading the code or a test report, and they clutter the output. Each test should be named only by the behaviour it checks, so reports read cleanly and the names stay meaningful as tests are added or moved. No test logic should change.

Every test in EvravioPluginTest carries a jobN_ prefix. The same holds in the other suites: TasksTest, ItemsTest, EventsTest, UtilitiesTest and the AltLimiter tests. The part after the underscore already says what is being checked, such as lifecycleRunsConfigsAndDependenciesInOrder or chatPromptTakesMessagesUntilTheHandlerAnswersTrue. The number adds nothing a reader can use. It is also not unique: job7 covers two tests here, and job6 and job11 are shared elsewhere. So it does not identify a test, and it would drift as tests move.

My fix is to drop the prefix and keep the descriptive remainder unchanged. One other approach would be @DisplayName annotations, which leave the method names as they are. That adds a second name to maintain and still keeps the noise in the source, so I prefer a plain rename. Dropping the prefix could in principle make two method names in one class collide. The remainders are all distinct within each class, including the three job11 tests in EventsTest and the two job3 tests in AltLimiterVpnTest, so nothing clashes.

The rename has to cover every test class at once so the convention stays consistent. I should probably also search the build configuration, any CI filters and the docs for patterns that select tests by the job prefix. Anything that does would need updating. No new tests are needed, since bodies and assertions stay exactly as they are. The suite just needs to run with the same tests passing under their new names.